When the platform screen's class request fails, nothing happens: the tabs and pager stay empty and the user gets no explanation. The policy screen behaves the same way. Both should tell the user, briefly, that there is a server error and that they should contact the administrator.

In PlatActivity the class request fills the fragments' arguments and only then adds infoFragment, introduceFragment and policyFragment to the pager. That means a failed response leaves the pager and tabs blank. The onError callback is empty, so the failure is swallowed silently. The comment above the fragment additions says as much, that nothing is shown if the request fails. PolicyFragment has the same empty onError.

The smallest useful fix is a short toast through the existing ToastUtils.showShort with "服务器错误，请联系管理员". I'm not adding a retry button or an error view, because the screens have no such layout and a toast matches the rest of the app. The pager stays empty on failure, so I'll update the comment to say a failure is only reported by a toast. A test can push the request to error, check the toast text with ShadowToast, and confirm that no fragments are added.